The navigation observation button in the hub slot cannot be found by UI tests: the "gen_navigation_observation_button" test tag never reaches the rendered button. Automated tests need that tag on the button so they can locate and click it reliably.

Right now the code builds buttonModifier by clipping with shape and alpha and adding a gradient border. It then calls EvUtils.setTestTag on it with "gen_navigation_observation_button" and ignores the result. Modifiers in Compose are immutable chains, so a tag helper like this probably returns a new modifier rather than changing the one passed in. The button still gets the plain buttonModifier, so the tag is thrown away. That would explain why tests can't find the node.

The fix is to keep what setTestTag returns in a new value, taggedModifier, and pass that to the button's modifier parameter instead of buttonModifier. I could instead reassign buttonModifier, but it is a val, and a separately named value makes it clear which modifier carries the tag. The height, clip and border stay in the chain because the tag is applied on top of them. I should still check what setTestTag actually does, in case it needs other handling. A test should find the node by the "gen_navigation_observation_button" tag, perform a click, and check that onClick fires.